Our API tasks, including the forgot-password task, publish their results through `gf.c_2`. It is a bus class with an unclear name whose terse methods `c()`, `l()` and `o()` make the event flow hard to follow. The task base classes are also imported from packages that are being consolidated. The forgot-password task should post the same success and error events through the standard greenrobot EventBus. It should also build against the consolidated task packages, so the behaviour stays the same but is readable.

Right now `run` gets a bus from `c_2.c()`. If there is a response, it posts `ImageAsset` via `l()`. Otherwise it posts `SectionHolder` carrying the message picked from the caught exception. `onFailure` posts `SectionHolder` with `error_api_problem`. Judging from the sibling tasks, `l()` is a plain post and `o()` is a sticky post; the mobile-verification task uses `o()`. So I map `l` to `EventBus.getDefault().post` here and keep `postSticky` wherever `o` appears, because mixing these up would change delivery to late subscribers. This task has no sticky posts. I also switch the imports for `ApiTask`, `Priority` and `TaskBuilder` to the `app.jobs.task` and `app.jobs.builder` packages used by the other tasks.

The subscribers for `ImageAsset` and `SectionHolder` probably need to register on the default EventBus now. That wiring still needs a look, or the events will go nowhere. A test should check three things: a successful response posts exactly one non-sticky `ImageAsset`; a failed call posts `SectionHolder` with the chosen message; and `onFailure` posts `SectionHolder` with the `error_api_problem` text.